Across the album and upload screens, colours are written in several different ways: raw hex literals, a bare 0, and parsed "#000000" or "#00000000" strings. This makes the code harder to read. We want these spots to use named colour constants so the intent is obvious. Nothing on screen should change.

In ActivityPicture, each page is added to `views` as an ImageView, and its background is set with the literal 0xff000000. That value is opaque black, but a reader has to decode the hex to see it. Sibling classes have the same problem in other forms. Grid selectors use `new ColorDrawable(0)`, and one of them needs a comment to explain that 0 means transparent. The video preview calls `Color.parseColor` on black and transparent strings. I'll replace each of these with `Color.BLACK` or `Color.TRANSPARENT` and add the `android.graphics.Color` import wherever it is missing.

I'm choosing the framework constants over our own colour resources. The resources would need a Context lookup and give no real gain for two universal colours. Behaviour stays identical: `Color.BLACK` is 0xff000000 and `Color.TRANSPARENT` is 0, so parseColor also goes away. No test can observe a difference, so a build check is enough. I'll also reword the ActivityAlbum comment so it no longer leans on "0".